The theme color types, ThemeColors and LocalThemeColors, now live in the `widgets` package rather than `app.widgets`. The log screen content and every other screen that reads theme colors still point at the old package. They need to compile against the new location so that the log views keep getting their primary and background colors.

In LogScreenContent, the primary content color is read by consuming LocalThemeColors.local from the composer and casting the result to app.widgets.ThemeColors. The import at the top also names app.widgets.LocalThemeColors. Once those classes are in `widgets`, both references break. The fix is to retarget the import and the fully qualified cast to `widgets`. I am keeping the fully qualified style for the cast as it is today, not adding a new import, so the edit stays minimal and matches the neighbouring screens.

Other files make the same move: ReadLogScreen, AppContent, StickyHeaderContent2, LogHeader and ComposeContentLambda, plus probably more. One of them is a comment in LogHeader that names the old path, and it should be updated too. After the edits I still need a project-wide search for any leftover `app.widgets` references. The behaviour should stay identical, so a build check and a check that the log tab still renders with the theme's primary color are enough.